When a points-list reply comes back with code 200 but no "data" object, the screen wipes the rows already shown and then reports an error. The old rows should stay in place when the reply cannot be read, so the user is not left with an empty list. The same fix is wanted on the other paged list screens.

Right now, on a code-200 reply the success handler in HuiyuanJifenActivity first checks hasNextPage and clears items when it is false. Only after that does it read response.optJSONObject("data") and call optJSONArray("list") on it. If "data" is missing, optJSONObject returns null and the next call throws. By then the clear has already run, so a refresh or first-page load that fails this way empties the list before the try block's error handling runs. I will move the two lines that read data and list ahead of the clear. A bad reply then throws before anything is touched. The paging logic and the append-versus-replace rule stay exactly as they are.

A missing "list" inside a present "data" still clears the items and adds nothing, and I think that is fine. The same ordering is copied into the other list screens, such as CardsActivity, HotelFragment and DepositRecordActivity, so they move together. A test should send a code-200 reply without "data" while rows are shown and hasNextPage is false, and check that the rows are unchanged.